When an admin accepts a pending doctor in the review screen, the doctor's own app is not reliably seen to pick up the certification. After restarting with its stored session, the home page should drop the "pending certification" banner and the stored user info should show the doctor as certified. Also, in the admin's accepted list, a row should not carry a status label. This matters because a doctor who has been approved should not be told they are still under review. The review test should cover this end to end.

Today the adminAcceptsAPendingDoctor test stops at the admin side. It creates an applicant, opens DoctorExamineActivity, clicks the pending row, accepts the doctor, waits for the details page to finish and for the row to leave the pending list, then switches to the "已通过" tab and waits for the row there. Nothing checks what the accepted row shows, and nothing checks what the doctor sees afterwards. That leaves the real goal unpinned, which is the doctor learning it is certified.

I want the test to hold the doctor's session as it was before review. Right after applicant(...) I fetch the user info through UserInfoRepository, await it with MeSignIn.await, keep the UserVo from UserVoUtil.getUserInfo(), and assert its doctorStatus is "0", so the starting state is explicit. After the admin accepts, I save that stale UserVo back with UserVoUtil.saveUserInfo. That copies a doctor reopening the app with an old stored session, and it also undoes whatever the admin-side steps wrote into shared storage. Then I build MainActivity, find the HomeFragment among the support fragments, and wait until the stored doctorStatus becomes "1" and cl_doc_status is GONE. That should prove the home page refreshes the user from the backend on start and hides the banner. I could instead set the status by hand or call the repository directly, but that would skip the home page's own refresh, which is the behaviour that matters.

For the accepted list, I take the row that waitForRow returns and assert view_status has empty text, so accepted rows don't show a pending or rejected label. If the adapter still sets a label for certified doctors, that needs a fix in the admin adapter, which I still have to check. Likewise, if HomeFragment doesn't re-fetch the user on start, or shows cl_doc_status wrongly for status "1", that needs a code change too.

Edge cases: the guest case should keep cl_doc_status GONE, since a guest has no certification state. The wait has to check both the stored status and the view, because the view can be GONE before the fragment's refresh has run. New imports are needed for MainActivity, HomeFragment, UserVo and Robolectric.